The login screen's presenter still uses the old logging helper, whose type and method names (b_2, c_2, i) say nothing about what they do. It also still points at the old location of the shared view base type and old member names on the NFC manager and the view. It should log through a standard logging facade with clear level names and build against the current shared base types, so the login screen works like the other presenters.

Right now onAttach treats a null NfcManager adapter as "no NFC". When the adapter is there, it calls deviceManager.logout() on every attach. When it is null, it logs "nfc not supported by device" through logger.i and builds a confirm dialog from ResourceStrings-backed strings. The dialog's onConfirm calls model.close(). The logger is a b_2 made by c_2.c("LoginPresenter"). I can't tell from those names which level "i" means, and that is the problem. The other presenters, NfcParser, BleBapWriter and the authenticator are all moving to slf4j Logger and LoggerFactory, and the view base type now comes from base.BaseView. This presenter has to follow.

I'll keep the logger name "LoginPresenter" so log filtering keeps working. I'll log the missing-NFC case at warn, because that is a device shortfall and not routine information. The NFC null check now reads nfcAdapter.nfcAdapter. Before I switch it, I need to confirm NfcManager really exposes a field by that name. The confirm callback should call model.detachView() in place of close(). I still need to check that LoginView, the model's type, declares detachView and that it means the same thing: dismissing the screen when NFC is missing. The other presenters are renaming their lifecycle hooks to onAttach. This one already overrides onAttach, so I also need to check that BasePresenter still declares that hook.

A test should cover both branches. With a non-null adapter, logout runs and no dialog appears. With a null adapter, logout is not called, the dialog uses the nfc_unsupported title and message, and confirming it calls detachView on the model.